The audio list item binding for R.layout.adapter_audio does not implement the standard AndroidX ViewBinding. It imports ViewBinding and ViewBindings from a plain `viewbinding` package and marks nullability with `Annotations.NonNull` / `Annotations.Nullable`. Code that expects an `androidx.viewbinding.ViewBinding`, and tools that read AndroidX nullability, cannot use it as is. The binding should be an ordinary AndroidX view binding with standard nullability annotations, matching the other binding classes in this package. Inflating and binding must work exactly as they do now, including which of the seven children are required.

Right now `AudioAdapterBinding` holds a `LinearLayout` root and seven required children: `artistTv`, `choiceIv`, `choiceLl`, `durationTv`, `headIv` (a `CircleImageView`), `rootLl` and `titleTv`. It implements a `ViewBinding` imported from `viewbinding`, and every field, constructor parameter and method signature carries `Annotations.NonNull`. The one nullable spot is the `parent` argument of the three-argument `inflate`, which uses `Annotations.Nullable`. It is unclear where that `Annotations` holder lives. Either way, neither it nor the `viewbinding` package is what AndroidX consumers and lint look for.

The fix is to point the class at the real types. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I use the simple `@NonNull` and `@Nullable` names everywhere the qualified forms appear now. I could keep the qualified style and only repoint the holder, or write fully qualified annotation names on each element. Both are noisy. Neither matches the binding classes being brought in line next to this one, and those use plain `@NonNull` / `@Nullable` with androidx imports. Keeping all bindings in one shape makes them easy to compare and regenerate.

Behaviour must not move. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.adapter_audio` with attach `false`, adds the view to the parent only when the caller's flag asks for it, and then calls `bind`. As its comment says, `bind` still does its lookups in field order and stops at the first null, so `id` names the missing view in the error message. I am not touching any of that logic, only the annotations on it. The `parent` parameter stays `@Nullable` and everything else stays `@NonNull`, so the nullability contract reads the same as before. The only difference is that tools can now understand it.

Beyond this class, the sibling bindings in `app.ui.binding` get the same treatment. `DialogTableBinding` moves off `Annotations.*` and the `viewbinding` imports. `ItemTextPolishBinding` moves off its unclear `Oo0_2` / `u30070O880OO_2` / `oo8O_2` names onto `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. I still need to check the build configuration to confirm the androidx viewbinding and annotation artifacts are on the classpath. I also need to check whether anything else still refers to the old `viewbinding` package or the `Annotations` holder before those go away.

A test should pin down three things. `AudioAdapterBinding.inflate` returns an instance assignable to `androidx.viewbinding.ViewBinding` whose `getRoot()` is a `LinearLayout`. Binding a correctly built view tree fills all seven fields. And `bind` on a tree missing one child fails with the resource name of that first missing id, just as it does today. A compile check that the class's annotations are the `androidx.annotation` ones would catch any slide back to the old names.